The fragment that drives the download-and-update flow has two private helpers whose names end in a bare "2": one fetches the package manager and one unbinds from the update service. The suffix says nothing about what the helpers do or why they exist. Readers have to open each one to learn that both go through the application context. I want both helpers renamed so their purpose is clear from the name. Every call site in the fragment should follow. Behaviour must stay exactly the same: the same package manager lookups, and unbinding still done on the application context.

Right now `getPackageManager2()` returns `getAppContext().getPackageManager()`. It is used when looking up the application label, when querying activities for the `market://details` intent, in `getAppLabel` via `loadLabel`, and in `getArchiveInfo` via `getPackageArchiveInfo`. `unbindService2(conn)` calls `getAppContext().unbindService(conn)`. It is called from the teardown path once `serviceBound` is flipped to false. Nothing is wrong with what either helper does. The problem is the names: the "2" probably exists only to avoid a clash with a framework method of the same name. It reads as a leftover and hides intent.

For the package manager helper I'll use plain `getPackageManager()`. That matches the `Context` method it wraps, so call sites read naturally. Before settling on it I need to confirm that the `Fragment` base class in use does not already declare a `getPackageManager()` with the same signature. If it does, a private method with that name either overrides it with weaker access, which fails to compile, or shadows it in a confusing way. I believe neither the platform nor the support `Fragment` has one, but that still needs a look.

For the unbind helper I won't use plain `unbindService`. The doc comment stresses that unbinding must use the same context as binding, and a name identical to the `Context` method would blur that. `unbindFromService` describes the action and stays distinct. The bind side probably has a matching helper, and I should check whether it needs the same treatment for consistency. Since both methods are private, only call sites inside this class change: four package manager uses and one unbind call. No other file needs to change.

There is no behavioural change to test beyond a successful build. If there are existing tests, they should still show that teardown unbinds exactly once, only while `serviceBound` is true, and on the application context rather than the fragment's host activity. The label and archive lookups should still resolve through the application context's package manager.